The materials screens start the entity detail and bill detail activities with bare request codes, 2448 and 2457, typed out by hand in several places. A comment is the only thing that explains what each number means. These codes should come from one shared, named definition. Then every caller and every result handler agrees on them, a typo cannot silently break result routing, and readers can tell what each code is for. Behaviour must not change.

At the moment MaterialsBillDetailActivity calls startActivityForResult with the literal 2448 in two places. One is the trace menu click, which passes billInstance. The other is moveToDetail, which passes uuid and lifeCycleId. BaseMaterialScanFragment repeats 2448 when it opens MaterialsEntityDetailActivity, and BaseMaterialsFragment uses 2457 for MaterialsBillDetailActivity. The only link between these sites is the same magic number. A comment in BaseMaterialsFragment has to explain what 2457 tags. If one site changes or gets mistyped, the matching onActivityResult branch stops firing, and nothing reports an error.

I'll put the codes in MaterialConstant next to the model module's other constants. MODEL_MATERIAL_ENTITY_DETAIL covers the entity detail screen and MODEL_MATERIAL_DETAIL covers the bill detail screen. Each caller imports them, and I'll reword the BaseMaterialsFragment comment so it no longer cites the number. ModelConstant already holds some constants and could take these too, but a material-specific holder keeps them grouped by feature. The constants should keep the values 2448 and 2457. That way any onActivityResult code, or code elsewhere that still compares against the literals, keeps working. I still need to check whether those handlers use literals and switch them to the constants as well. A useful test opens each detail screen and checks that the result comes back to the caller with the expected request code. It should also check that the two codes stay distinct.